The position-selection screen creates a location client each time it requests the user's location and never releases it. That client keeps running after the screen closes. It should be shut down when the screen is destroyed so it does not hold resources or leak the activity.

Right now startLocation() builds an AMapLocationClient as a local variable, configures a one-shot high-accuracy option and starts it. Once the method returns, nothing in SelectPositionActivity holds a reference to it, so there is no way to call its onDestroy when the activity goes away. One-shot location probably stops updates on its own, but the client's internal resources are still never freed. To tear it down I need the client to outlive the method, so I'll store it in a field and release it in the activity's onDestroy.

I'll null-check the field because onDestroy can run before startLocation has ever been called, for example if permission is denied or the activity finishes early. I'll also clear the field afterwards. If startLocation can run more than once, the earlier client gets overwritten without being destroyed, and that path still needs a look. A test should open the screen, trigger location, close the screen, and check that the client is destroyed without crashing, including when location never started.